Chart trendlines lose their own settings when a presentation is loaded. A trendline's child elements for showing the equation, showing the R-squared value, forecasting forward, the intercept, the polynomial order, the moving-average period and the trendline type should all be read into the trendline's model. Today several members of the trendline container are typed as unrelated element classes, so these values are missing from the model or wrong. We need them parsed correctly, with the proper defaults, so that trendlines keep their type and options when a file is opened and saved again.

`TrendlineContainer.readXml` decides whether to build each member by looking up `X.elementName` under the trendline element, then calls `readXml`. That static lookup works even while the field is still null. The trouble is the member types. The fields `legendEntry`, `trendlineStyle`, `extension`, `shape3d`, `text`, `fillFormat` and `errorBars` are typed with lowercase classes whose purpose is unclear. Those classes probably describe other chart elements, so their `elementName` probably never matches a trendline child such as `dispEq`, `order` or `trendlineType`. That would leave those members null or filled from the wrong element. Either way, the actual trendline options are not read.

I'll introduce one small class per trendline child element, each with its own `elementName`, a typed `value`, and `readXml` and `writeXml` methods. `dispEq` and `dispRSqr` are booleans that default to true. `forward` and `intercept` are floats that default to 0. `order` and `period` are ints that default to 0. `trendlineType` maps its `val` through a name list in `TrendlineTypeEx` order and defaults to linear. I'm retyping the existing fields instead of renaming them, because other code probably reaches these members by their current names. Keeping the names confines this fix to types and constructors, and a rename can follow on its own. The misleading field names are a known wart for now.

Every caller that uses these fields as the old types needs a look, because the member shapes change to a single `value`. The write path probably also has to emit these elements through the new `writeXml` methods. `trendlineFormat`, the `ShapeProperties2` handling and `label` stay as they are.

A test should load a trendline containing `order`, `period`, `intercept`, `forward`, `dispEq`, `dispRSqr` and `trendlineType` and assert each parsed value. It should also check the defaults when `val` is absent, especially that `trendlineType` falls back to linear. A save-and-reload round trip should keep the values intact.